Test helpers that read a view's text are scattered across test classes. Tests reach into HomeFragmentTest or TransferTest for them, and some classes keep private copies. Reading a label, or a balance, should come from one shared place so tests stop depending on unrelated test classes.

Right now this currency-selection test reads the BTC row's rate and fiat value through HomeFragmentTest.text. It also waits on one of those values with AppTest.waitUntil. That ties a test about changing currency to the home-fragment test class just for a tiny helper. Other tests have the same problem. Receive and quick-exchange tests borrow TransferTest.text and TransferTest.balance, and CoinInfoHomeActivityTest keeps its own private text that casts to TextView. I want a single text helper, and a balance helper, on AppTest, which every test already leans on. Each test then static-imports it.

The helper has to accept whatever these call sites pass today, which is rows, activities and found views. Its signature probably needs to cover all of those. The old copies in HomeFragmentTest and TransferTest need a look to decide whether they go. Nothing about the assertions changes here. The euro values 55200 and 27600 stay, so the test still checks the same displayed strings.